The bank-details bottom sheet state machine still wires its Idle state to the standalone `handlers.BankDetailsIdleHandler` class. That class is being retired as the FSM handlers are consolidated. The Idle-state behaviour has to come from the consolidated `app.flow2` configuration instead, so the bank-details flow keeps building and behaves the same.

Right now `BankDetailsStateConfig` registers `GlobalState.Idle` with `stateGraphBuilder.b`, pairing an `EventMatcher` with `new BankDetailsIdleHandler(bankDetailsBottomSheetFsm)` imported from the `handlers` package. The same FSM instance also feeds `BankDetailsFetchedHandler` for `FetchingBankDetails`. The Idle handler's logic now lives in `app.flow2.BankDetailsBottomSheetStateMachineConfig`, which probably takes the same `BankDetailsBottomSheetFsm` argument. So I swap the import and construct that class in the Idle registration. The FetchingBankDetails and FetchedBankDetail registrations stay as they are.

Sibling graphs are being moved the same way. The permission-request graph now uses `app.tenant.fsm.ActivityCreatedHandler`, and the change-bank-account builder uses a fully qualified `app.flow2.ChangeBankAccountStateBuilder` to avoid a simple-name clash. There is no clash here, so a plain import is enough. I still need to check that the old `handlers` class has no other references before it goes away. A test should confirm that starting the bank-details FSM in Idle dispatches to the new config and still moves into FetchingBankDetails as before.